The font setup in SuperPlatformerGame builds two FreeType parameter objects for the regular 36-size font and the 48-size large font, but calls them param1 and param2. From those names alone you can't tell which object configures which font. Anyone adjusting sizes, filters or the character set has to trace each one down to its generateFont call before editing it, and mixing them up is easy. The goal is for the name of each parameter object to make clear which font it belongs to, with no change to how either font is generated or looks.

Right now the loading code makes one FreeTypeFontGenerator from the Cloudy With a Chance of Love font file. It then fills in two FreeTypeFontParameter objects, param1 and param2. Both get the same character set, the same MipMapLinearNearest min filter, the same Linear mag filter and genMipMaps set to true. The only difference is size: param1 uses 36 and feeds font, param2 uses 48 and feeds largeFont. The existing comment already says this, that the two fonts come from one generator with identical settings except the size.

The problem is just naming. Numbered names carry no meaning, so to connect a parameter object to its font a reader has to scan down to the generateFont call. I want the names to follow the fields they feed. The one for font becomes fontParams and the one for largeFont becomes largeFontParams, so each declaration says what it is for.

I considered bigger cleanups that the code invites. I could build one parameter object, generate font, change the size to 48 and generate largeFont from the same object. I could also pull the shared setup into a helper. Either would remove the duplicated character string and filter settings. But reusing one object ties both results to the order the assignments happen in, and it changes the structure when I only want to make the code clearer. A helper is a separate decision. So I keep two independent parameter objects with identical values and only rename them. That keeps the generated fonts exactly as they are now.

There is little room for an edge case here. These are local variables inside one method. I need to rename every use, including the two generateFont arguments, so nothing still points to the old names and the build doesn't break. The comment about identical settings and the comment that something must stay after both fonts are generated from fontGen both still hold. The call order is unchanged, so anything that depends on fontGen, such as disposing it, is unaffected. Only this file is changing. As locals, these names can't be referenced from outside this method.

No behaviour changes, so a test doesn't need new assertions. What matters is that the project compiles and that font and largeFont still come out at 36 and 48 with the same character set and filtering. If a smoke test loads the game assets, it should keep passing without changes. A quick manual look that HUD text and large headings render as before would confirm the two sizes weren't swapped in the rename.